Several files refer to the lazy list scroll state and its visible item info through the opaque aliases g0.l0_2 and g0.p_2. These names hide what the values are, which makes the casts and fields hard to read and review. Every reference should use the real Compose types, LazyListState and LazyListItemInfo.

In ClickAction, the default branch of invoke casts obj to l0_2, calls j().f() on it, picks an element with f0_2.H(0, ...), and casts the result to p_2. Those two names are unclear aliases for the lazy list state and its item info. I want to import androidx.compose.foundation.lazy.LazyListState and LazyListItemInfo and cast to them, leaving the call chain and the index argument 0 exactly as they are. Only the types get clearer. The behaviour stays the same.

The rename has to be done everywhere at once, or the types stop matching at boundaries. Those boundaries include FormFieldLambda's textStyle, NudgeCondition, BestScrollEffect, BorderModifier, ProductActionRunner, SendBoolStateActionRef and the bookmark folder classes. Some field names, such as textStyle or shape, look misleading for a list state. I keep them as they are, because renaming them is a separate concern. The obscure member calls like j() and i.b() also stay, since they still have to resolve on the new type. This probably needs a look. A test would pin down that the default branch still returns the first visible item info for a given list state.